Every caller of the shared-preferences helper's `get` has to cast the result, for example `as Boolean`, `as Int` or `as Long`, even though the default value already fixes the type. The casts are noisy and easy to get wrong. Reads should come back typed from the default alone, with no cast at the call site.

Today `SPUtil.get` probably returns an untyped value such as `Any`, so `CrashReporter` writes `SPUtil.get("crash_debug", true) as Boolean` in both `init` and `uploadCrashFile`. The same pattern runs through the view models and `BottleDao`, where `SPUtil.get<Long>(...)` is still followed by `as Long`. I want `get` to be generic over the default's type and return that type. Then `true` yields a Boolean, `172800000L` a Long and `0` an Int, and each cast becomes redundant.

Once the helper's signature changes, I drop the casts at every call site, including files not touched here. A leftover cast would still compile but mislead. The risky edge case is a stored value whose type differs from the default's, such as an Int stored where a Long default is passed. That needs a look in the helper, because the cast moves inside it. A test should read back each stored Boolean, Int and Long with a matching default, and check that a missing key returns the default.